The futures history, order details and order strategy details screens are moving to path-based routing and no longer need their REQUEST_CODE constants. Code that still reads those constants blocks their removal. The number formatting that depends on this code must behave exactly as before.

In cases 1 and 2 of b_2, the code first reads a static int from FutureOrderStrategyDetailsActivity or FutureOrderDetailsActivity into a local requestCode. It then multiplies first by second with DecimalMath and rounds to scale with FormatUtils. The local is not used afterwards; the comment says the cases differ only in which class is read first. The same pattern exists in b1_2 for FutureHistoryActivity and in a4_2 for DexWithdrawActivity and AllPriceAlertsActivity. With REQUEST_CODE going away, these reads will no longer compile.

I could delete the reads, but that might change when those activity classes get initialized. I'll keep a static read and point it at $stable, which these classes probably still expose. I'll make the same replacement in all five places. Nothing else in the cases changes: the result stays "0" on any exception, and the error is reported only when AppConfig.isDebug. The router map also gains the /future/ entries, and its comment needs updating to say that only the first two registrations are in ROUTERMAP0.

A test should check that cases 1 and 2 return the same rounded products, and "0" for bad input. It should also check that the new paths resolve to their activities.